The sound helper's play method is referred to as playSound at some call sites and play at others, and a few other helpers are named inconsistently too. The answer-feedback and timer sounds should all go through one consistently named API, so callers stay uniform and easy to follow.

In ImageGameClickListener, a correct answer calls game.audioHelper.playSound(R.raw.right), and a wrong one calls playSound(R.raw.wrong). Both are gated on game.soundOn. The audio helper's method is being renamed to play, so these two calls have to follow. The name also changes in other places: GameButtonListener, QuizClickHandler, TileDropListener and DelayedTask, which plays clock_sound under its countdown checks. The same pass renames ImageLoader.getInstance to get and DebugLog.printWithCount to log.

I'm renaming rather than adding play as an alias that delegates to playSound. Two names for one operation is exactly the inconsistency this is meant to remove. It's a pure rename, so the soundOn checks, the raw resource IDs and the surrounding scoring logic stay untouched. Every caller has to move in the same pass or the build breaks, and I still need to search the project for leftover playSound references. A test should confirm that the right and wrong sounds still play only when sound is enabled.